Java classes such as BarrageSendListener and MemberListCallback work with GiftDialogHost's activity, roomId, chatRoomFragment and permissions. They have to go through generated getters and setters, which clashes with how the rest of the room code reads its collaborators' state. These four members should be reachable from Java as plain fields.

Today GiftDialogHost exposes activity, roomId and chatRoomFragment as ordinary Kotlin properties, and permissions as a val. From Java these only show up as getActivity(), getRoomId() and similar accessors. Java callers written in the field style, like BarrageSendListener reading host.activity or MemberListCallback reaching host.chatRoomFragment, do not line up with that. Adding @JvmField to each of the four makes the compiler emit public fields with no accessors, so Java can read and assign them directly. The permissions array stays a val, so it becomes a public final field. Its contents can still be changed, but MemberListCallback already copies it before use. The comment says chatRoomFragment is kept as a var so callers can swap the fragment, and that still holds as a public mutable field.

The catch is that @JvmField removes the generated getters and setters. Every Java call site that uses getActivity(), getRoomId(), setRoomId(), getChatRoomFragment() or getPermissions() on a GiftDialogHost has to change to field access or it will no longer compile. BarrageSendListener is one such site, and I should look through the remaining Java sources for the rest. Kotlin callers are unaffected. The permission request that MemberListCallback makes now binds to the host's chatRoomFragment lifecycle. A check should confirm that Java can read host.activity and host.permissions and assign host.chatRoomFragment.